PlayerControlView's settings pieces are reachable only through opaque names: K0 and its array e, Q0, L0, the method f, and the inner classes b_2, h_2 and g with fields like this$0$. Tests and click listeners read like puzzles. Give these members descriptive names so callers and tests state plainly what they check, with no change in behaviour.

Right now the test's playback-speed and audio-track assertions reach into view.controller.K0.e[0] and K0.e[1] for the settings list's sub-text, and Q0.itemCount for the audio track list. The listeners are just as hard to read. The option listener casts to b_2 and goes through this$0$ to get the player. The menu listener casts to g and calls f(L0) or f(Q0) to open sub-lists. Nothing is broken. The names simply hide meaning.

I'm renaming everything at once. K0 becomes settingsAdapter with subTexts. Q0 becomes audioTrackSelectionAdapter and L0 becomes playbackSpeedAdapter. f becomes displaySettingsWindow. The inner classes become SettingsAdapter, AudioTrackSelectionAdapter and SettingViewHolder, with a controlView back-reference. A rename done only in the test wouldn't compile, so every caller has to move in the same step. Other users of these members probably exist and still need a look. The test's logic stays as it is. It still checks that the speed sub-text reads "1.5x", that a track pick writes "Unknown" into slot 1 with two rows listed, and that Auto clears the overrides and restores "Auto".